The banner list reuses view holders, and each bind only updates views when the matching data is present. When a row has no ads, no special items or no work-study entry, the reused holder still shows the ad pager, store pager, or work-study image, title and click target from an earlier row. That shows stale content and can send a tap to the wrong place. Each bind should fully reset the parts it has no data for.

Right now bindItem runs three guarded blocks, one each for the ads, getSpecial() and getWork_study() lists. Each runs only when its list is non-null and non-empty, and nothing runs otherwise. The doc comment says this directly: views are never set back to hidden. A recycled holder therefore keeps the pager adapters with their auto scroll, the loaded work image, the title text and the jump tag from whatever row it bound last. The cause is that the missing-data case has no branch at all.

I am adding an else to each block. For the two view pagers, the simplest reset is to set mAdViewpager and mStoreViewpager to View.GONE, because an empty pager has nothing to show. I still need to check that the populated branches make the pagers visible again. Otherwise one empty row would hide a pager for every later row bound into that holder. For the work-study part I won't hide views, since the layout probably expects them to stay in place. Instead I set the mWorkImageView tag for R.id.id_item_data to null, call Glide.with(context).clear on the image so no old image stays or arrives late, and set mTitleTextView to an empty string. The click listener stays attached, so I need to confirm that clickListener handles a null jump tag without crashing. I also update the doc comment to describe the new contract.

A test should bind a row that has all three lists, then bind a row with all three empty into the same holder. It should check that both pagers are GONE, the title is empty and the image tag is null. Binding the full row again should restore everything.